The share screen offers only three actions for a saved sticker: add it to the WhatsApp pack, share it, or go back. A user who wants to keep working on the picture just saved, for example to trim the cut-out again, cannot do so. They have to go home and pick the file through the gallery again. The screen should offer a way to reopen the cut-out screen directly on this picture.

SaveAndShareActivity currently wires up btn_back, btn_add_whatsapp and btn_share in onCreate, and onClick dispatches on the view id. There is no path from here back into editing. I don't want to launch CutActivity straight from this screen. That would stack another cut-out screen on top of the existing chain of editor screens. The home screen is already the place that opens CutActivity with its expected extras. So I'll start StartHomeActivity with FLAG_ACTIVITY_CLEAR_TOP, which closes the screens above it. I'll pass an "editMore" boolean and the saved file's path as "imagePath", and the home then opens the cut-out screen on that picture. That keeps one entry point for building the cut intent. It means StartHomeActivity needs to look at those extras when it starts, or when it receives the intent again, and forward to CutActivity. I need to check how it is launched so the intent reaches it either way.

The layout needs a btn_edit_more view. The class comment should mention the new action. A test should click btn_edit_more and check three things. The started intent must target StartHomeActivity and carry FLAG_ACTIVITY_CLEAR_TOP. Building the home from that intent must start CutActivity. The "path" extra on that cut intent must decode to the same picture, which I'll check by pixel colour.